The Group Chat and Message to Admin screens crash if the user leaves, or turns the device, while they are still working in the background. This covers loading messages, loading participants, the short wait after a pull-to-refresh, and sending a new comment or message. When a send or load fails, the user is also told nothing. Both screens should survive leaving and rotating at any of these moments, and a rotated chat should still fill in. A send the server did not take should show "No Internet Connection". Tests should cover each of these cases.

Every piece of background work in CommentActivity and MessageActivity touches the fragment's activity when it finishes. The postDelayed runnable behind pull-to-refresh starts a new FetchCommentTask and resets the swipe container. FetchCommentTask's onPostExecute builds a ConnectionDetector from getActivity() and starts FetchParticipentDetails. That task in turn calls setListMyComments (and, in the chat, setListOthersComments). The send task reads the reply and updates the screen. None of them checks whether the fragment is still attached. If the user backs out, or rotation tears the fragment down, they run against a null activity.

The cause is the same in every case: an AsyncTask or a delayed runnable outlives the fragment that started it. I could cancel the tasks in onDestroy. But then a comment or message already sent would lose its result for no reason. For Message to Admin, I want the row to reach the server even if the device turns mid-send. So I'll let the work finish and bail out at the top of each callback with getActivity() == null. That is one line at each point where the activity is needed, it is easy to read, and it matches how the fragments are already written. In the MessageActivity send task, dismissing the progress dialog stays first, and the guard comes after it. While I'm in those callbacks, a null result currently does nothing. I'll add a "No Internet Connection" toast in both the fetch and the send paths, after the guard, so it never fires against a detached fragment.

For tests, I need to control timing. AsyncTask's SERIAL_EXECUTOR runs one task at a time. So if I queue a runnable that waits on a CountDownLatch, every task started later queues behind it until I count down. The wait has a 20-second timeout so a broken test cannot hang the run. Rotating needs an ActivityController, which the existing runningEvent helper probably doesn't give me. So I'll log in as Ben, pick the event, watch started intents for HomeGridActivity, and build that intent with Robolectric's setup(). Both helpers are static, so MessageActivityTest can reuse them.

The cases I want pinned down in CommentActivityTest are these. First, rotating while the chat loads: after recreate and the latch opening, the new fragment in frame_news1 still shows one other comment. Second, leaving while participants load: I hold the chat fetch, open the tile, and place a second hold. When the first opens, the participants task lands behind the second. I wait for the progress dialog to close, press back, then release the hold. Third, leaving during the refresh wait: I pull down, back out, and advance the clock 5000. Fourth, leaving mid-send: the send is held while the dialog and grid close. Finally, dropping m_comments on the server should make the send end in the toast, probably because the reply comes back empty.

Some edge cases need care. The serial executor is shared, so any hold also stalls unrelated tasks. Each test must release its latch and call backgroundDone before ending, or later tests inherit the block. In the rotation test, the old fragment's fetch is queued before recreate and the new one after. Both run once the latch opens, and only the attached fragment should draw. I capture the view after backgroundDone so I read the new fragment, not the old one.

MessageActivityTest gets the matching cases: refresh wait, rotation during load, participants, rotation during send, and a server refusal. The rotation-during-send case checks the message row still lands with userid 2. Helpers like openTile, pullDown, advance and waitForNoScreen probably live in EventScreenTest, and I still need to confirm they behave as these tests expect.